The update-available notice and the generic message screens build their text with the wrapped-text factory call, unlike other text in the app. They should use the standard text item, with the version and build still on separate lines below the notice, so all message text renders consistently.

Today MainViewBuilder builds the notice by joining "A newer version is available.", the version and the build with "\n" and passes it to factory.createWrappedText. BaseScreen.createMessageScreen also creates its component through createWrappedText, then sets pen 4, the text and focusability. Despite their names, UPDATE_URL and RELEASE_NOTES carry the version and build, as the comment says; I leave those keys alone. I switch both sites to factory.createTextItem. That item probably breaks lines on "<br>" markup rather than on raw newlines, so I replace the separators in the notice with "<br>" to keep the three-line layout.

Callers of createMessageScreen pass their own strings through setText. Any of them that still rely on "\n" probably need converting to "<br>", so I have to check every caller. A test should confirm that the update notice shows the three parts on separate lines with the version and build values intact, and that the text stays non-focusable with pen 4 applied.